The `Card` model now exposes its card type (Visa, credit) as properties rather than methods. This code still calls `isVisa()` and `isCredit()`, so it no longer fits the model and probably fails to compile. Update the push-provisioning eligibility check so it builds again and picks the same feature flags as before.

`canAddToAndroidPayNonActivatedCardViaPushProvisioning` returns false for Jetstar Mastercards. For cards that pass `Card.CONDITION_CAN_ACTIVATE`, it picks one of four feature flags, keyed on whether the card is Visa and whether it is credit. It reads those facts by calling `isVisa()` and `isCredit()`. Since `Card` now has `isVisa` and `isCredit` as properties, the cleanest fix is to read them as properties here. Keeping function-style wrappers on `Card` just for this caller would be worse. `isJetstarMastercard()` stays a method call, and I expect it still is one, though that should be confirmed.

The branching and flag choices stay exactly as they are. Only the accessor syntax changes. Other callers of these members probably need the same update and are worth a search. A test should cover each of the four Visa/Mastercard × credit/debit combinations for a non-activated card and check that the matching flag decides the result. It should also check that Jetstar Mastercards still return false.